The login and registration input states still extend the older TextFieldState base and expose validation as a property. Move them onto MafInputFieldStateV2, with validation as an explicit call, so every field state follows one contract and its side effects are visible.

Today UserNameInputState extends TextFieldState and overrides an isValid property getter. The getter writes error.value: the result is true when the text is non-empty and either passes emailValidationCheck or passes isValidPhoneNumber, fed the phone form parsed from the trimmed text. It then returns that value. A getter that changes state is misleading, because a plain read looks free of side effects. Changing MafInputFieldStateV2 so that isValid is an abstract function makes the work explicit. Once that base is the shared one, this class has to move onto it too and override isValid() as a function. The validation logic, the comments and showError stay exactly as they are.

This cannot be done one class at a time. The password state, the registration field states and the call sites in PasswordComposeUi and PasswordAndOTPComposeUI also have to call isValid(). Any other place that still reads the property probably needs a look, since it will no longer compile. MafInputFieldStateV2 also declares an abstract showError() with no parameters. This class only has showError(msg: String), so I need to check that it meets that contract. A test should confirm that isValid() keeps its current results for empty text, a valid email and a valid phone number, and that it still updates error.